The main screen's navigation code in MainActivity is hard to read and review. The ViewModelFactory field is called `contentBinding`, which suggests a data-binding object. Several calls carry casts that do nothing. The comments in the bottom-navigation handler refer to calls named `e()`, `b()` and `transaction.a()`, and to a "null-name call", none of which match what the code actually calls. I want the names, casts and comments cleaned up so the code says what it does. App behaviour must stay exactly the same, so the navigation logic can be trusted and maintained.

MainActivity holds a public `ViewModelFactory` field named `contentBinding`. Nothing about a factory suggests "binding", and it sits next to a real `binding` from `DataBindingUtil.setContentView`, so readers will easily mistake one for the other. I'll rename it to `viewModelFactory`. The field is public, so every reference needs a look before renaming: where it is assigned or injected in this class, and any other class that reaches into it. Otherwise the rename breaks the build.

The tab handler repeats `transaction.addToBackStack((String) null)` in the wallet, both syvelio branches and the markets case. The cast is noise, because `addToBackStack` takes a String and a bare `null` resolves the same way. The cast on the `themeSwitch` lookup is also unneeded, because `findViewById` on the action view is generic and infers `SwitchMaterial` from the assignment target. Removing both compiles to the same behaviour. The same `(String) null` pattern appears in HomeFragment and SyvelioFragment, so I'll tidy those together. Their other small renames in the same pass are `error` to `resource` for a value that is not always an error, `login2` to `login` in AuthViewModel, and a clearer name for the default profile image listener. Renaming `login2` means its callers probably need updating too.

The comments are the part most worth fixing. The home case says it makes "no null-name call", which really means it never calls `addToBackStack`. The loop comment says `e()` runs as many times as `b()` reported, but the loop reads `getBackStackEntryCount()` once into `max` and calls `popBackStack()` that many times. The default branch says unknown ids never reach `transaction.a()`, which is really `commit()`. The short names are unclear and match nothing here, so I'll rewrite each comment to use the real method names and keep its meaning. The loop comment matters most. It explains why `max` is captured before the loop: `popBackStack()` is asynchronous, and re-reading the count each time round is the kind of change someone might make if the reason isn't spelled out.

This is meant to be a pure refactor, so tests should pin the current navigation. Selecting wallets, markets or syvelio adds the fragment under its tag and pushes one back-stack entry. Selecting home pops every entry that existed when it was tapped and leaves home in place. An unknown id returns null without committing a transaction. If those pass before and after, the renames and cast removals have changed nothing.